The HUD panel's image fields are named `background`, `icon` and `soundIcon`. Those names do not say that they hold the beer-count icon, the sound-on icon and the sound-off icon. They should be renamed to describe their real contents, so that code which loads or draws them reads correctly and the three are not mixed up.

Right now the loader puts soundoff.png into `soundIcon`, soundon.png into `icon`, and heart.png into `background`. In `HudPanel`'s draw code, `background` is the image repeated once per remaining beer, and it also sets the spacing: each one is its width plus 1 px. `icon` is drawn when `GameScreen.isSoundOn` is true and also sets the right-hand offset of the beer row. `soundIcon` is drawn when sound is off. `background` is misleading because it is not a background at all, and `icon` versus `soundIcon` hides which state each one stands for. I am choosing a rename over adding comments, since the names are what every use site reads.

I will rename them to `beerIcon`, `soundOnIcon` and `soundOffIcon`, both where they are declared in `HudPanel` and where they are assigned in the loader. Every image keeps the same file it had. The names change and nothing else does. `panelImage` is already clear, so it stays as it is. I still need to search for any other references to the old fields, because anything missed will fail to compile. Because behaviour is unchanged, a rendering check should confirm that the on and off icons still match the sound state and that the beer row is laid out as before.